The second DI module registers its singletons and factories under generic placeholder type names such as UseCaseDefinitionA, ServiceDefinitionD and ViewModelDefinitionC. Nobody reading it can tell that these are the analytics logger, the notifications implementation, the game view model and so on. The classes themselves now carry real names, such as the analytics logger and the game view model, and the definition lambdas and the primary module use them. This module should register the same types under those names, so that lookups keep resolving and the wiring reads clearly. Lifetimes and behaviour must not change.

SecondaryModule builds a series of BeanDefinition objects on the root scope qualifier. Each one ties a primary type to a ModuleDefinitionLambda kind. Kinds 15, 16 and 17 are Singleton definitions. Each is wrapped in a SingleInstanceFactory, declared, and replaced again when allowOverride is set. From kind 19 on, the definitions are Factory kind, wrapped in a FactoryInstanceFactory and only declared. The primary types in this file still use the placeholder names: UseCaseDefinitionA, B, C and E, ServiceDefinitionD and E, and ViewModelDefinitionC and E. Lambda kind 16 now builds a CompletionPresenter. Kind 17 builds NotificationsImpl and fetches its dependencies with s.get(Context::class) and s.get(AnalyticsLogger::class).

The problem is that lookups are keyed by KClass. If this module registers kind 17's AnalyticsLogger dependency under a class that no longer exists, or under a different class from the one the lambda asks for, then the lookup fails. The lambda also casts after each lookup, and its comment says a wrong binding throws ClassCastException. So the placeholders cannot stay here while the lambdas and PrimaryModule move to the real names. I will map each placeholder to its real name. UseCaseDefinitionA becomes AnalyticsLogger, UseCaseDefinitionB becomes CompletionPresenter, and UseCaseDefinitionC becomes NotificationsImpl. UseCaseDefinitionE becomes UuidGenerator, which the FlaskGenerator lambda also requests. ServiceDefinitionD and E become OpenUrlUseCase and Feedback. ViewModelDefinitionC and E become GameViewModel and ThemeViewModel.

I could add type aliases, so the old names stay and point at the new classes. That would keep the file unchanged, but it leaves the meaningless names in place, and the point is readability. A straight rename across the type annotation, the primaryType, and the generic argument of each factory is simpler and matches what the other files do. RepositoryDefinitionE and F, ViewModelDefinitionB and ViewModelDefinitionD are not part of this rename, so they stay as they are.

Nothing structural should move. The lambda indices stay 15, 16, 17, 19, 20, 23, 26 and 28. The Singleton and Factory kinds stay the same, and so does the allowOverride replace step for the three singletons. The trailing Unit and the comment about factory definitions also stay. One thing I need to check is the import packages. This file imports AnalyticsLogger from usecases, CompletionPresenter from interactors, and UuidGenerator from actions. The lambda file imports them from analytics, core and usecase. The packages were already inconsistent before the rename. If they point at different classes, resolution breaks, so this needs a look before I trust it.

Other places that mention the old names need updating too. The definition lambda files and PrimaryModule are already moving to FlaskGenerator, GameRepository and LevelClock. Any remaining scope.get calls or injection sites that use the placeholders must move as well, or compilation fails. A compile failure is the good case. A silent mismatch would only show up at runtime as a missing definition.

A test should load both modules into a Koin registry and resolve every renamed type. AnalyticsLogger, CompletionPresenter and NotificationsImpl should come back as the same instance on repeated gets. UuidGenerator, OpenUrlUseCase, Feedback, GameViewModel and ThemeViewModel should give fresh instances each time. Resolving NotificationsImpl in particular checks that kind 17's AnalyticsLogger lookup finds this module's binding without a cast failure. With allowOverride enabled, the singletons should still replace any earlier bindings.